Many launcher tests each have to opt in to a wallpaper stub that lives inside another test class, VivoThemeTest. That couples unrelated tests to it and is easy to forget. Wallpaper calls should be stubbed for every Robolectric test by default, with no per-test setup.

Right now PhotoWidgetConfigureTest runs with native graphics and a class-level @Config whose only job is to install VivoThemeTest.WallpaperShadow. The Config import exists only for that annotation. The same annotation is copied onto CellLayoutTest, FolderTest, WorkspaceTest, ClassicLauncher2Test and several others, and onto one method in LauncherTest. The real issue is that the stub is nested in a test class and has to be repeated everywhere. I could point every annotation at a shared top-level shadow instead. That still leaves the stub repeated on every class and easy to forget, so I'd rather register the wallpaper shadow once for all tests, probably through the project-wide Robolectric config with a shadow under the stubs package. Then I drop the per-class annotation and the import it leaves unused.

@GraphicsMode(NATIVE) has to stay on this class. In SceneLauncherFragmentTest only the shadow entry goes and the screen qualifiers stay. VivoThemeTest loses its nested shadow and the imports that only it used. PhotoWidgetConfigureTest should pass unchanged without the annotation. A new test should check that tapping start on the welcome screen sets the built-in wallpaper, scaled to the screen.